The test that types a patient's values into the input screen keeps them in a two-dimensional string array, although each field gets exactly one value. The extra nesting makes the test harder to read and extend. It should become a plain list of inputs matching the field list.

In inputPatientTypeAndFluidGiveTheResults, typed is a String[][] in which every inner array holds a single value. The loop then reads typed[i][0] to fill the EditText for fields[i]. The second index is always 0, so the nesting carries nothing. It only makes a reader wonder whether some field was once meant to take several values. I am flattening it to a String[] that pairs one-to-one with the fields array, so the loop can call setText(typed[i]).

The values and their order stay the same: "0.5", "120", "70", "0" for cph_input, serum_na_input, weight_input and ivk_input. The assertions afterwards are untouched, so the test still checks that clicking next shows WaterFractFragment. Both arrays keep four entries and the loop still runs to fields.length, so the indexing stays in bounds. No other code needs to change.